PreferenceUtils carries a block of alias methods: getBoolean, getLong, saveBoolean, getInt, putInt, getString, putString and their file-scoped forms. Each one only forwards to an existing method. The block should go, so each read or write is reachable under one name, and every caller should use the real method.

Each alias in PreferenceUtils just delegates. getBoolean calls getBoolean2, saveBoolean calls saveBooleanSync, getLong calls getLong2, and the four-argument getInt and putInt call getIntInFile and saveIntInFileSync. So each of these preference operations has two names with the same behaviour. DetailActivity reads the community lock flag through getBoolean, both for teacherMode and for the debug log. CommunityStatusChain writes that flag with saveBoolean. If the two sides use different names, they look like they could differ when they don't. I'm deleting the aliases rather than keeping them as deprecated wrappers, so nothing new can start using them.

Because the calls stay the same, behaviour doesn't change. The default stays false, the key stays "communityLock$bbsId", and the role-0 check is untouched. Every caller of a removed alias has to move over or it won't compile. That covers CommunityStatusChain, AccountLoginActivity and probably others still to find. The compiler will flag any I miss. A test should confirm that a flag saved with saveBooleanSync is read back through getBoolean2 under the same key.